When a payment is built with a card number and track 2 data but no expiry date, the card data may be lost or dropped when the request is mapped to XML and read back. Card data read without an expiry must still travel with the payment and round-trip intact.

The mapper pair in PaymentParamMapper turns a PaymentParam into a DocumentWrapper for XML and back. A card read often yields a PAN and track 2 but no separate expiry date. If the mapping only emits or parses the card block when every field, expiry included, is present, the track 2 string vanishes on the round trip. I still need to check how param2Wrapper and wrapper2Param handle the card element when the expiry is null. The change itself only adds a test to DocumentWrapperTest, so any fix in the mapper would have to be a separate change.

The test should go through the real path: build the param with totalAmount, transactionReference, pan and track2 and no expiry. Then map it to a wrapper, serialise it with toXML, and parse it again with DocumentWrapper.fromString. Finally, map it back and assert that getTrack2 equals the original string. Doing the full XML round trip matters because the value could be lost at either the emit or the parse stage.